Code that works with registration data reads and writes its fields under names that RegisterInfo does not have: user name or account, phone number, SMS code, request code, teach subjects, education step. That code cannot compile against the class. RegisterInfo needs to answer to those names so the registration flow builds and runs.

RegisterInfo keeps its state in fields named username, mobile, smsValidateCode, invitationCode, teacherInfos and educationPhase, and its accessors follow those names. The callers speak a different vocabulary. The other model classes, ClassNote, ErrorQuestionEnhancementRecord and Teacher, are getting the same treatment, with accessors under the caller-facing names. So I add final getters and setters that map straight onto the existing fields. I add no new fields, and I leave the current accessors in place. Both getUserName/setUserName and getAccount/setAccount write the same username field, so they stay in sync. Renaming the fields themselves would break the serialization and the existing callers, which is why I alias instead.

I add only the directions the callers probably need. For phone number that is a getter. For SMS code and request code that is a setter. For the education step it is a getter that returns educationPhase as an int. I should check the registration screens to confirm nothing needs the opposite direction. A test should set the value through each new setter and read it back through the old getter, and the reverse. It should also check that getTeachSubjects returns the same list instance that setTeachSubjects was given.